The accessor's warning calls to CallLogger pass an explicit empty Object array after the message, as if a varargs logger needed it spelled out. This is noise that hurts readability. The warnings should read as plain message calls, and the logged text and null-return behaviour should stay the same.

In get(), EnrichedCallAccessor reads JibeFactory.instance. It warns and returns null when the factory is missing. It also warns when factory.getEngineManager() is null, and otherwise takes engineManager.engine. Both warnings call CallLogger.warn with the message and a trailing new Object[0]. That is probably a varargs format-args parameter filled in by hand. Java builds that empty array itself when no arguments are given, so dropping it should keep behaviour the same, provided warn really is a varargs method. I still need to check that, and to check that no non-varargs overload would be picked instead. This fits the related cleanup in EnrichedCallEngine, which drops the redundant (Object) cast on redact and the manual concat messages.

I'm keeping the message text and control flow exactly as they are and only dropping the argument. Nothing else in this file has to change. A test of get() with no factory, and with a factory whose engine manager is null, should pin down that it returns null and logs the same warning text as before.